The base recycler adapter's binding hooks have changed, so this article adapter no longer builds against it. It should compile again and still run the base adapter's shared binding before filling in its own row, with no double binding and no recursion.

Right now `bindViewHolder` carries `@Override`, and `bindItemView` starts by calling `super.bindViewHolder` before `holder.bindPosition(position)`. The base adapter's shared per-row binding now probably lives in `onBindViewHolder`, so that super call targets the wrong method. The annotation on `bindViewHolder` also no longer matches anything it can override. The sibling adapters (`ArticleReaderAdapter`, `BeReadArticleAdapter`, `WhoLookArticleAdapter`, `ReadMoreArticleAdapter`, `MastersAdapter`, `MicroReadAdapter`) need the same treatment. I'll fix them all the same way so they stay consistent.

I'll drop the annotation and keep `bindViewHolder` as a plain forwarding method, so any callers still work. I'm not deleting it, because something may still call it and that needs a check. `bindItemView` will call `super.onBindViewHolder` explicitly. The `super` qualifier matters: this class's own entry point forwards into `bindItemView`, so an unqualified call could loop back on itself. I also want to confirm that the base `onBindViewHolder` does not dispatch back into a subclass hook, which would bind twice. A test should check that base binding runs exactly once per position, before `bindPosition`, and that binding returns without overflowing the stack.